In the rectification problem list, typing into a row's advice field often reports no change, or reports it against the wrong row. The shared text watcher only checks whether the most recently bound row's field has focus, so once more rows are bound after the user starts typing, the edits are ignored or misattributed. The change callback should fire only for the field the user is actually editing, with that row's position.

Right now `afterTextChanged` in the shared watcher gates on `binding.edtContent.hasFocus()`. But `binding` is overwritten on every bind, so it refers to whichever row RecyclerView bound last, not the one the user is typing in. When the user focuses row 2 and then scrolls so that row 7 is bound, row 2's edits are dropped because row 7's field lacks focus. The focus listener already records `currentPosition` from `v.getId()` when a field gains focus. That is the right place to also remember the focused view itself.

I'll keep a `currentEdit` TextView reference, set it in the same `hasFocus` branch, and have the watcher check that `currentEdit` is non-null and focused. Because the watcher is shared across all rows, any field's text change reaches it, so I also require `currentEdit.getText() == s`, an identity comparison against the Editable. That way text set programmatically on another row during binding cannot be reported under `currentPosition`. Unrelated rows and the null-before-first-focus case should then both be quiet. A test should check that typing in a focused field still reports its position after other rows are bound. It should also check that setting text on a non-focused row fires nothing.